The setup code in the Robolectric app driver registers a default half-second notification sound for RingtoneManager.getRingtone. It spells out fully qualified class names inline, so the statement runs long and wraps awkwardly across lines. The rest of the file uses imports, which makes this block stand out and harder to read. The goal is a tidy, readable equivalent that behaves exactly as before.

Right now the driver's setup calls org.robolectric.shadows.ShadowMediaPlayer.addMediaInfo with a data source built from org.robolectric.shadows.util.DataSource.toDataSource(app, android.provider.Settings.System.DEFAULT_NOTIFICATION_URI), plus a new MediaInfo(500, 0). Nothing about this is broken. The issue is readability: three long qualified names push the call past a sensible width and break it in odd places. Every other Robolectric shadow used here, such as ShadowLooper, ShadowSettings and ShadowToast, is already imported at the top. So the natural fix is to import ShadowMediaPlayer, DataSource and android.provider.Settings and use the short names.

I need to check that Settings doesn't clash with anything already imported. ShadowSettings is a different simple name, so importing android.provider.Settings should be fine, though the rest of the file still needs a look for any other class named Settings or DataSource. MediaInfo stays qualified through its outer class, ShadowMediaPlayer.MediaInfo, which reads clearly. The arguments stay the same: the app context, DEFAULT_NOTIFICATION_URI, and a duration of 500 with preparation delay 0. Behaviour is therefore unchanged, and no new test is needed. The existing tests that play the notification ringtone should still pass and still find the registered media info.